Several Robolectric test classes each reach into private statics through reflection in their setup, clearing the FileDatabase singleton and AppUtils' fast-click timer. Some classes reset only one of the two, so state can leak between tests. Every test class should start from the same clean state.

Right now DrawingFilesTest, FileTransferTest and HomeImportTest clear both FileDatabase.instance and AppUtils.lastClickTime in their @Before. AccountTest, FeedbackSurveyTest and LaunchFlowTest clear only lastClickTime. Each class does this with its own getDeclaredField call. Both fields outlive a single test's application. A database singleton left over from an earlier test, or a recent click time, can make a later test behave differently depending on run order. The uneven coverage is the real risk, and the duplication is how it crept in.

I'm moving both resets into one function on the AppFlow test helper, since that object already holds the shared helpers that drive the app. Every setup calls it, and the AppUtils imports that are no longer used go away. I'm using setLong for the timer field, as half of the classes already do. If either private field is renamed, the tests now break in one place. The field names still need checking against the current sources. A useful test would run these classes in any order and show that each passes on its own.